This watch adapter service has several bugs. When the watch drops, the app never learns of it. The status stays "connected" and the reconnect loop never retries. The daily temperature average loses its tenths, and with no non-zero readings it becomes NaN. Changing the step goal, height or weight on its own resets the watch's other user fields to defaults. Location updates keep running forever, even after the service is destroyed. A music broadcast with no extras crashes the service. All of these should behave correctly so the watch stays in sync and the service stays stable.

The BLE state callback registered through ControlBleTools.init acts only on state 2. Any other state is ignored. The reconnect loop skips its work while mBConnected is true, and that flag is cleared only when Bluetooth is found off. So when the watch drops out of range with Bluetooth still on, the adapter keeps believing it is connected. The UI is never told and no reconnect is attempted. I'll add a branch for the non-2 states. In it I check ControlBleTools.isConnect() first, so a transient intermediate state while the SDK still reports a link does not count as a disconnect. If there is truly no connection, I clear mBConnected and mIsConnectd, send DISCONNECT_MSG, and post the "msg_update_watch_status" broadcast with success false plus notifyStatus(false). That mirrors the connected path. The field comments get updated to match.

For temperature, each reading is divided by 10 using int before being summed. As the old comment admits, 365 and 372 average to 36.5 instead of 36.85. I'll divide by 10.0f into a float. The final avg / count yields NaN when count is 0, because it is float division. I'll guard that so the average stays 0. The max/min logic over curList is already behind a size check, so it needs no change.

The step-goal, height and weight setters each build a fresh UserInfo and set one field. Everything else is then sent as defaults through setUserInformation. Rather than copying the lookup into three places, I'll add a small helper. It starts from the stored user, found via NewatchRepository.getUserByUsrID with OkUtils.getPreUserId(), and fills in height, weight, sex and plan_step. Each setter then overrides only its own field. Sex maps 1 to 1 and anything else to 2. Whether that encoding matches what the SDK expects, and what other code sends, still needs a look. If no user is stored, it falls back to a plain UserInfo as before. One risk: height and weight go through Integer.valueOf. If the stored strings are empty or non-numeric, that throws, so the stored format is worth checking.

On location: when there is no cached fix, requestLocationUpdates runs with zero time and distance, and the listener is never removed. I'll remove the listener inside onLocationChanged, since one fix is all showLocation needs. I'll also remove it in onDestroy when locationManager is non-null. That way a service torn down before any fix arrives doesn't leak the listener. The comment near the request needs updating too.

The music receiver iterates intent.getExtras().keySet() without a null check. A broadcast with no extras throws an NPE after syncMusic has already run. A simple null guard around the logging loop keeps the sync and drops only the logging.

Tests should pin down several behaviours. A non-2 state with isConnect() false must clear mBConnected and broadcast success=false, while a non-2 state with isConnect() true must change nothing. Readings of 365 and 372 must average 36.85, and all-zero data must give 0 rather than NaN. Setting height must preserve the stored weight, sex and step goal. The listener must be detached after the first fix and on destroy. A music intent with no extras must not throw.